The search results adapter sends every click through a shared multi-action click listener that dispatches on the clicked object. That class is going away: the popular-tracks adapter and the player holder are dropping it as well. The adapter also fails to build, because its DiffUtil callback overrides do not carry the names the framework expects. Each row should call the matching adapter callback directly. The track overflow menu should still offer the library action, "go to album" when the track has an album, and report abuse when playback is disabled. Cover images should load the same way the player holder now loads them.

Right now every clickable row in SearchResultAdapter gets a MultiActionClickListener built from the view holder and the item. The show-all row, the two user-like rows, CF concerts, albums and CF albums all pass the whole SearchResult. The track holder passes the TrackModel to the menu button and the SearchResult to the container. That one class works out the action from the type of object it receives, so it is hard to see at the call site what a click does. With the class being removed elsewhere, this file has to stop referring to it.

I will replace each listener with a small lambda that calls the adapter's own nullable callback with the fields it needs. The show-all row calls onResultTypeClick with item.type. The user-like rows call onAlraLioClick or onUserClick (id plus type). The other rows call onCfConcertClick, onAlbumClick and onCfAlbumClick with item.id. The track container calls onTrackClick with item.track.id. This keeps the routing visible at the point where the listener is set. I considered keeping a single dispatcher object, but it would just bring back the type switch this is meant to remove.

The track menu is the one place where the old listener did real work, so it needs its own helper in the track holder. Both bind paths call it: the full bind and the partial payload bind. It builds the entries in a fixed order. The library entry comes first, with add or remove text chosen from isInPersonalList. Report abuse is appended only when playbackEnabled?.invoke() is exactly false, so a null callback hides it. "Go to album" is inserted at index 1 when albumId is non-null, which places it between the other two. The ChoiceDialog dismisses itself and then matches the chosen string against those labels. When there is no album, goToAlbum is null and can never equal a chosen String, so that branch stays dead. The popular adapter is gaining a similar menu, but its ChoiceDialog import comes from a different package than the one used here. That needs a check to confirm the right dialog is being used.

Two build problems remain. The DiffUtil ItemCallback methods are named a, b and c, so they do not override areContentsTheSame, areItemsTheSame and getChangePayload. I will rename them and keep their current bodies: full equality for contents, track-id equality for track pairs in the items check, and the new item as the payload. The second problem is getItemViewType. Its when has no else branch, and the comment there relies on exhaustiveness. That probably does not hold for how SearchResult is declared, so I will add an else that throws IllegalArgumentException naming the class, and update the comment to match.

The cover loads for concerts, albums and CF albums switch from the coverIv.loadImage call to WebImageView.loadImage. It gets the same trailing arguments the player holder's bind uses: zero sizes, null options and 124. I still need to check that this static form resolves from Kotlin.

Tests should pin the DiffUtil semantics. Two TrackResults with the same track id and different fields should be the same item but not the same contents, and the payload should be newItem. getItemViewType should map each subtype to its ViewType ordinal. Each row click should invoke its callback with the expected id or type. The menu should produce the right entries and order for each mix of albumId present or absent and playbackEnabled returning true, false or being null.